In the post-sending screen, the video upload and the image upload each finish with their own copy of the same completion handling: close the loading dialog, then either publish the post or re-enable the send button and show a failure toast. The two copies are almost the same and could drift apart. Each copy also decides success by reading shared fields instead of the value its upload reports. I want both upload paths to share one success/failure handler, with each upload reporting plainly whether it succeeded. The messages shown to the user and the behaviour should stay as they are.

Right now upVideo and the image upload method each build an Observable on the io scheduler and observe it on the main thread. Each subscribes with two anonymous Consumer classes. On success, each hides the load dialog and then checks state. The video path checks whether upVideoPath is empty. The image path checks whether img_path_list is empty. On failure, it re-enables tv_send and shows a toast. On success, it calls sendPostData. The error consumer hides the dialog, re-enables tv_send and shows the same toast. Apart from the toast text, the four callbacks hold the same logic, spread across two methods.

There is also something odd in how each stream passes information. The video emitter sends the URL string, or "" when it is null. The image emitter sends the list size. Both are typed as Object, and neither value is ever read. The consumers go back to the fields instead. So the value that travels down the stream is useless, and the real signal comes in through a side channel.

My plan is to make each stream emit a Boolean that means "the upload succeeded". For video that is !TextUtils.isEmpty(upVideoPath). For images it is !img_path_list.isEmpty(). Both expressions are the same conditions the consumers check today, just inverted, so behaviour stays the same. Then one private method, onUploaded(boolean uploaded, String failText), runs on the main thread. It hides the dialog, then either calls sendPostData or re-enables tv_send and toasts failText. Each subscribe call turns into two short lambdas. The success lambda passes the emitted flag through. The error lambda passes false. Both pass that path's own message: "视频上传失败，请重新上传" for video and "图片上传失败，请重新上传" for images. I will keep the fields upVideoPath and img_path_list, because sendPostData probably still reads them to build the request. Only the decision about success moves into the emitted value.

I could have put the shared code in a reusable Consumer object, or kept the field checks inside a shared method. A plain method that takes a boolean is simpler, though, and it also ends the habit of ignoring the emitted value. Using lambdas assumes the module already compiles with Java 8 language features. I need to confirm that in the build config before relying on it. Once the lambdas are in, the Consumer import may no longer be used anywhere in the file, so I should check that too.

Edge cases to keep in mind. If upFileOfPath returns null or "", the video flag is false. That gives the same failure path as before. If some images upload and others fail, the list is non-empty, so the post still goes out with the partial set. That matches the current behaviour and I am not changing it here. The img_path_list.clear() before the upload stays as it is, so retries start fresh. The success value is computed on the io thread. The list is filled on that same thread before the emit, so reading it there is no worse than the main-thread read happening now.

A test should cover both paths. It should check that an empty or null video URL, or an empty image list, leads to tv_send being enabled and the matching toast being shown. It should check that an exception thrown from the upload does the same. It should check that a successful upload calls sendPostData exactly once. In every one of these cases, it should check that the dialog is hidden.